The parameterized test for the topic screens carries the same store link twice in every row: once inside the expected fact text and again as a separate constructor argument, which is then handed to the share assertion. The link is identical for every screen, so the extra column only adds noise and lets rows drift apart without anyone noticing. The constant's name also ties the test to one particular app name instead of describing what the value is. I want the link defined once under a name that says what it is, with each screen row carrying only what actually differs between screens.

Right now each parameter row for BuddhismActivity, ChristianActivity, ChristmasActivity, IslamActivity and JudaismActivity passes five values: the activity class, the fact button id, the expected fact text (ending in PROMO plus the link constant), the share menu subject, and then the link constant again. The constructor stores that last value in a `link` field, and the share test passes `link` to `assertShared` together with the activity and `menuSubject`. Every row passes the same CALMENO_LINK value, so the fifth column is really a constant that only looks like it varies per screen.

I'm taking the column out completely rather than leaving it and filling it from a shared value. Keeping it would suggest to a reader that some screen might share a different link, and that isn't true. The share test can read the class-level constant directly. I'm renaming the constant to STORE_LINK because it holds a Play Store listing URL, and that name describes what it is without naming any app. The URL itself and the PROMO string stay exactly as they are, so the expected fact texts (fact, then PROMO, then the link) produce the same strings as before.

With the column gone, the rest has to follow. Each row drops to four elements. The constructor signature loses its trailing String parameter, because ParameterizedRobolectricTestRunner matches row arity to the constructor and a mismatch would break every case. The `link` field and its assignment go away. The `assertShared` call now gets STORE_LINK. The `@Parameters(name = "{0}")` naming only uses the first element, so test names don't change. `assertShared` keeps its current signature and still receives a subject and a link, so it needs no edit. Any other use of the old constant name in this class has to be renamed too. The compiler will catch those, since the old name will no longer exist.

The tests should check the same behaviour as before. Tapping the fact button shows the fact text with the promo and store link appended. Triggering the share menu item produces an intent with the per-screen subject and the store link. After the edit, running all five parameterized cases should pass unchanged. That confirms the refactor only removed duplication and didn't loosen any assertion.